The two failure-path tests in SingleControlTest, one for a lamp that refuses the connection and one for a lamp that never answers, each copy the same steps to open the single-control screen and the same check for the re-connect dialog. Any change to how that screen opens, or to the dialog text, has to be made twice. The test class should state each of these once, while every test keeps checking exactly what it checks today.

Right now aRefusedConnectionGivesTheReconnectDialog and aLampThatDoesNotAnswerGivesTheReconnectDialog both call launch(), tick(lamp), click(R.id.single_control_1) and next() in the same order. Both then fetch ShadowAlertDialog.getLatestAlertDialog() and compare its message with "Do you want to re-connect?". I'm moving the opening steps into a private openWith(Lamps.Lamp) and the dialog check into assertReconnectOffered(). I'm keeping them as private methods of this class rather than putting them in AppRun. They only make sense for this screen and this dialog, and AppRun is being trimmed anyway: its returnBack() helper is going away, so that base class should stay small.

Things that stay per test: the idle times differ (1000 for the refused lamp, 31000 for the silent one), so idle stays out of the helper. So do the toast check against R.string.connect_filed and the assertion that refusing.frames is empty, because only the refused case has them. Nothing the tests assert changes: the same screen is reached, the same dialog text is expected, and each test still sets up its own lamp through Lamps.add with refuses or reachable before opening. Each test should still pass or fail exactly as before, which is the check that this refactor is behaviour-neutral.